The test flow helpers can't play the trial the way a fresh hero does. They walk only to the right. They aim for a fixed save-point x. They fight only soldiers, not casters. They always strike with the basic blow. They can't open a stage's chest or move on to the next stage. On top of that, clearing the arena quietly makes the hero strong.

I want tests that play stages 0 to 2 by keys alone: fight, open each chest, reach the next stage, clear the arena and reach the save point. Then the chests' drops and the trial's end can be checked as a real player meets them.

Today `walkTo` always holds RIGHT and loops while the hero's x is below the target. If he starts past the point, it does nothing useful. `useSavePoint` walks to a fixed 880, which only fits one stage's layout. `fight` picks only `Enemy` actors. It lines up on the target's `attributes[9]` and always presses "5". `clearArena` calls `strongHero()` first, so every caller gets a boosted hero whether it wants one or not. A trial played by a new hero, with casters among the foes and chests in each stage, can't be driven with these helpers.

For walking, I'll have `walkTo` pick its direction from where the hero stands. It holds that key and stops once x equals the target or has crossed it. That means checking both "not equal" and "still on the same side", so an overshoot doesn't walk him back and forth. The stall handling through `stepRound` stays, using whichever key is held. `useSavePoint` then reads the save point's x from its sprite (`findSprite(11)`) and stops 20 px short on the side he comes from. The OK press also starts a blow, which steps him forward, and stopping short keeps him inside the save point's bounds.

For `fight`, foes include `PlayerUnit` as well as `Enemy`. For an `Enemy` I line up on `groundY` rather than the sprite's y. Probably a soldier mid-jump or knocked back reports a y that would send the hero chasing air. The vertical and horizontal moves become separate branches, so he lines up first and walks second. If a vertical step leaves his y unchanged, something blocks him, and he sidesteps toward the target for a moment. It's the same idea as the existing stall check on x, now kept in its own `lastX`/`lastY`. When in reach, he uses skill "1" while `counters[4]` is above half of `counters[5]` (his rage, per the doc comment) and "5" otherwise. A weak new hero needs the skill to get through a stage in time.

Two new helpers come next. `nextStage` saves at the save point and takes the stage-end menu's first entry with two FIREs. It then requires state 4 within 3000 ms and `stageIndex` one higher, and throws an `AssertionError` if not. That way a failed transition is reported where it happens, not later as a confusing fight timeout. `openChest` walks down, then right until x stops changing, landing him in the bottom right corner where a trial stage keeps its chest. It then presses FIRE while holding DOWN, up to five times, until the chest sprite (`findSprite(16)`) shows `attributes[7]` non-zero. The retry covers a blow knocking him out of his walk, since FIRE outside the walk would only swing.

Removing `strongHero()` from `clearArena` changes its callers. `ActivationTest` and `TrialGateTest` rely on the boost to clear the arena, so they must now call `Flow.strongHero()` themselves before it. Any other caller of `clearArena` still needs a look. A new-hero test must not get the boost at all, or it proves nothing about the trial as played. `EquipmentTest.act` also becomes static and takes the host, so a drops test can reuse it.

The tests should pin down two things. A new hero, with auto potions on, fights and opens the chests through stages 0 to 2, ends at level 4, and meets the activation at stage 2's save point. Separately, with foes retired, the chests alone give what the equipment, bag and skill menus need: the bronze set, the stones and ores, and the 600 gold.